The intro's quick-setup chain is hard to follow. The second dialog's callback uses generic "confirm"/"select" names that don't say which button or choice the user made, and it reaches the fragment manager through short, unclear accessor names. The listener should describe the user's actual actions: moving on, or choosing a length. It should also use the standard fragment API, so the setup flow is readable and safe to maintain.

Today OverlayCallback implements SetupLengthDialog.SetupLengthDialogListener. Its onConfirm restores fullscreen on the IntroActivity and shows permissionRequest through quickSetup.l().f(). Its onSelected does the same, but first stores the chosen value in quickSetup.setupCode. The listener interfaces for the setup dialogs are being renamed together. SetupDialog's listener gets onNext and onSideSelected, the permission dialogs get onGrant, and the length dialog gets onNext and onLengthChanged. So this class has to follow or it won't compile. I'm keeping the behaviour exactly as it is: restore fullscreen first, and for a length choice assign setupCode before opening the fingerprint dialog. That way the next step sees the new value.

I'm not adding a shared helper for the repeated "show next dialog" call. QuickSetupCallback has the same pattern, and a one-line duplication across two small classes reads more clearly than an indirection. The fragment manager now comes from getActivity().getSupportFragmentManager(), which is probably what l().f() resolved to. If the fragment were detached, getActivity() could be null, as the old accessor probably could be too, so that edge is unchanged. The cancel path stays untouched. A test should pin down three things: Next keeps the existing setupCode, a length choice stores the code before the fingerprint dialog opens, and cancel opens nothing.